The web view screen still imports `AppLog` from `app.base.util`, but logging now lives in `app.base.log`, so this screen falls out of step with the rest of the app. It also loads its page through a two-argument `loadUrl` call with a null headers map. The screen should use the shared logger and a plain page load, so it builds cleanly with the other modules.

This activity pulls `AppLog` from `app.base.util`. The other callers I'm touching now import it from `app.base.log`: the reply lambda, the share helper, the image save target, the comment callback and the dream list fragment. Logging has clearly been consolidated there, so this activity should follow. Only the package changes, and the import is the whole of the logging edit. I still need to confirm whether this file uses `AppLog.isDebug` anywhere, because the share helper now reads `AppLog.enabled` instead.

The page load calls `webView!!.loadUrl(loadUrl, null)`, passing null as the extra-headers map. That adds nothing over the single-argument `loadUrl`, and the plain form is clearer, so I'll switch to it. I'm keeping the `!!` on `webView`, since its nullability isn't part of this task. A quick manual check should confirm the screen opens, loads the given URL and still answers JS prompts through the custom `WebChromeClient`.